The storage handler has two ways to read the device id and two ways to store the device name, and they can disagree. Callers asking for supported interfaces also get null before any are stored. Every path should give the same answer, and supported interfaces should fall back to the device's own.

Right now `readDeviceId` reads the `DEVICE_ID` key directly with `getString`, and `storeDeviceName` writes `DEVICE_NAME` directly with `putString`. Meanwhile `getStoredDeviceId` and `storeName` are the methods the rest of the handler treats as canonical. Any extra handling they do is skipped by the duplicates, so the same value can come back differently depending on which method a caller picks. I'll make the duplicates delegate to the canonical methods instead of copying their logic. Removing the duplicates would be the other option, but that would break callers outside this class. Delegating leaves their signatures and `StorageException` contracts as they are.

`getSupportedInterfaces` is documented as returning null until something is stored. I want it to return the device's own supported interfaces in that case, so callers no longer need a null check. The Javadoc has to say this, and the method body needs to build that default. Callers that test for null should probably be checked, since that check stops doing anything. Tests should pin down three things. First, `readDeviceId` and `getStoredDeviceId` agree. Second, a name stored through `storeDeviceName` reads back the same as one stored through `storeName`. Third, on fresh prefs, `getSupportedInterfaces` returns the device's set instead of null.